The rect accessors on MultiRect have names like b0(), X(), Y(), a0(), Z(), S(), B(), F0(), U(), H0(), G(), s0() and q0(). They say nothing about what they return. In the text layer's rendering, hit-testing and drag-clamping code, and in the crop-mask and focus operations, it is hard to tell width from height or left from top, and a swap would be easy to miss in review. I want these accessors and helpers to have descriptive names, and every caller updated to match, with no change in behaviour.

MultiRect extends RectF and already has readable methods: getWidth, getHeight, getLeft, getTop, getRight, getBottom, expand, expandSides, multiply, toPoints, copyFrom, obtainMarked and obtainFromRectF. Next to them sit one- or two-letter wrappers that just forward to those methods. The text GL layer calls those wrappers everywhere. It calls b0() and X() to size the bitmap cache and the texture, Y() and a0() to translate canvases so the bounds' corner sits at the origin, Z() and S() to centre the text rect, and B() and F0() to pad and scale it. Reading a line like canvas.scale(width / bounds.b0(), height / bounds.X()) means looking up which letter is which axis. That is where mistakes creep in.

The cause is only the naming. The wrappers behave correctly, so I want to rename them and leave the forwarding intact. An obvious alternative is to delete the wrappers and have callers use getWidth(), expand() and the other existing methods directly. I'm not doing that in this pass. The wrappers are public, and other callers I haven't checked may rely on them. A rename keeps the edit mechanical: each wrapper keeps its body, so the compiler shows me every call site that still needs updating. The new names make the intent plain. They are currentWidth, currentHeight, currentLeft, currentTop, currentRight and currentBottom for the getters. For the helpers they are outset, scaleFromOrigin, writePoints and assignFrom. For the pooled factories they are obtainRecycledWith and obtainCopyOf.

One subtlety is the two outset methods. B(margin) and G(left, top, right, bottom) both become outset. Kotlin and Java resolve them by arity, so the one-argument and four-argument calls stay unambiguous. I'll check that no other outset overload exists in MultiRect that would collide. The method just above B also forwards to expand(margin), so I'll confirm nothing there would be ambiguous. Another is that F0 scales around the origin rather than the centre. scaleFromOrigin says that explicitly, which matters in obtainSpriteRect. There the rect is first offset by half its right and bottom, then padded, then scaled.

Beyond the text layer, other callers have to change too. RoxCropMaskOperation uses q0 to copy the image rect, and b0 and X to compute the mask radius. RoxFocusOperation uses b0 and X for inputTextureSize, and H0 and G to build each step rect. I'll search the whole project for remaining calls to the old names, including Java callers and any reflection or proguard keep rules that name them. Inside the text layer, every width-then-height and left-then-top pair has to map one to one. That includes the quarter-resolution mask bitmap, the region-local postTranslate, the texture sizing guarded by region width or height greater than 1 px, the shader's centerX, centerY, aspect and ratio inputs, and the Clamp of the drag destination between the stage's left/right and top/bottom.

Edge cases are whatever the old code did. Degenerate regions of 1 px or less still skip texture rendering. A rect of zero height still divides the same way when computing aspect. Nothing about pooling or recycle ordering changes, because obtainRecycledWith still forwards to obtainMarked.

For tests, the value is in pinning the axes. A unit test on MultiRect should check that currentWidth, currentHeight and the four side getters return getWidth, getHeight and the four sides for a non-square rect. It should check that outset with one and with four arguments grows the sides as expand and expandSides do, and that scaleFromOrigin multiplies every side. At the layer level, a non-square text bounds should give the same cache dimensions and the same clamped drag destination as before, so a swapped width and height would show up.